Several screens carry conversions nobody can read at a glance: the VIP expiry time is turned into a string and back before parsing, casts stack on values that are already long, and login fields get copied for no clear reason. This makes the date handling hard to trust. Simplify these spots so the intent is obvious, with no change in displayed dates, login behaviour or error handling.

In the login view, the VIP expiry line appends an empty string to DRemberValue.Login.VipTime, parses it, casts the result to long, multiplies by 1000 to get milliseconds, and casts the product to long again. VipTime is already a String (it is compared with equals("0")), so the append does nothing. I can call Long.parseLong on it directly and multiply by 1000. The result is still long and still throws on non-numeric input, so the existing comment stays accurate. A null VipTime throws NumberFormatException either way. Likewise, wrapping getText().toString() in new String copies a string that is already independent of the EditText. The value still survives removeAllViews, which is what loginRun relies on.

The same idiom turns up elsewhere, so I am fixing it together. BCListTable parses VipTime with the same empty append. DGameData turns an int from getInt("update_time") into a string only to parse it back. There I multiply by 1000L, not 1000, so the product is computed in long and cannot overflow int for real timestamps. A few other files get similarly trivial tidying: an inlined declaration, a dropped temporary, clearer buffer names. None of it changes behaviour.

A test should check that VipTime "1000000000" formats from 1000000000000 ms, that "0" still shows the not-activated text, and that a large update_time gives the right date.